The payload string built by MyPushMessage.toPayloadString is not valid JSON when the title, description, type or extra data contains a double quote, a backslash or a control character. Receivers then fail to parse the push message. Every value should come out correctly escaped.

Right now toPayloadString wraps title, descript, type and extraData in literal quote marks and concatenates them. Nothing is escaped. A quote or backslash in any field ends the string early or creates a bad escape. A newline in extraData produces a raw control character inside the string. Either way the object is broken. The existing comment already says this. The field names are hard-coded and need no escaping, so only the four values are at fault.

Hand-writing an escape helper would duplicate what org.json already provides. JSONObject.quote returns the value with its surrounding quotes and handles quotes, backslashes and control characters. It drops straight into the existing concatenation, so the rest of the method stays the same. Building a JSONObject and calling toString would work too, but it could change the key order, and receivers might depend on the current format. Two things need a look: null fields, which currently become the literal text "null" in quotes and may turn into something else after quoting, and whether JSONObject is already imported. Tests should feed values with quotes, backslashes and newlines, confirm the output parses back to the same values, and check the null case.